Several UI test classes each carry their own copy of the same two helpers. One searches the view tree for shown text, and one climbs from a view to the ancestor that takes the tap. The copies differ only in what text counts as a match. The tests should share one implementation, so a fix to either search lands everywhere at once.

In AuthBankJobsTest, `find` walks the tree depth-first, in order. It skips any view that is not VISIBLE and returns the first TextView whose text contains the wanted string. `clickable` climbs parents until one has click listeners. TerminalJobsTest has the same walk, except it also matches an empty field's hint. MainJobsTest has its own `clickable`. AppRun already has an exact-text `find` that walks the same way. So I'll give AppRun a `find` that takes a `Predicate<TextView>` and have the exact-text version delegate to it. I'll move `clickable` into AppRun as a public helper.

Passing a predicate, rather than adding a "contains" variant and a "hint" variant, keeps each test's own rule visible where the test is written. AuthBankJobsTest keeps its `find` and `clickable` wrappers, since the wrappers carry the assertion message and the contains rule. MainJobsTest drops its copy and calls AppRun's. Behaviour should be unchanged: the same visibility skip, the same first-match order, and the same climb, which still assumes some ancestor has a listener. The existing tests still passing is the check.